The test code looks up which drawable a settings button shows as its background in two separate places, and both repeat the same long Robolectric shadow expression. I want that lookup to live in one place so the checks in SettingTest and the Start printout stay consistent and short.

Today SettingTest's images helper and the loop in Start each work out a button's background drawable name on their own. Each one takes the view's background, asks Robolectric's shadowOf for getCreatedFromResId, and turns that id into an entry name through the resources. That duplication is the whole problem: if the way a background is identified ever changes, both copies have to be edited together. Host already holds shared test helpers such as openSetting and the atlas drawable lookup, so it is the natural home for a static image(Setting, int id) that returns the entry name.

Host needs the shadowOf static import. Start no longer needs its copy of that import, and SettingTest's probably goes too, which still needs a look in case it uses shadowOf elsewhere. Start keeps its Button lookup because it prints the button text. Behaviour must stay identical, so the existing assertions in SettingTest should pass unchanged.